The guide step for changing stores extends a local guide base class that is being replaced. The HighLight model in the guide library should expose a relative guide rather than a local tip layout. This step and its sibling steps need to build against the library's relative-guide model again, with their positioning behaviour unchanged.

Right now ChangeStoreGuide extends GuideComponent, passing R.layout.guide_change_store and Gravity.BOTTOM. It overrides updateMarginInfo to adjust the margin info from the parent and target views. The library's HighLight interface is dropping its import of unnamed.TipLayout. In its place it gets a getRelativeGuide() method. Steps that still hang off the local component would no longer fit that model. So I move the base class to com.app.hubert.guide.model.RelativeGuide and keep the same constructor arguments.

The hook there is offsetMargin, so the override is renamed. Its parameters stay as they are: MarginInfo, parent and target. MarginInfo now probably resolves through RelativeGuide. The method body and the RtlHardcoded suppression stay the same, so the guide should land exactly where it did before.

The same move is needed in ScrollToolsGuideStep, AllToolsGuideMargin and GuideChangeStatusOverlay. Those that name GuideComponent.MarginInfo explicitly need that qualifier switched too. Other users of GuideComponent and TipLayout still need a look. A test should confirm that the tip is placed at the same offsets as before.